BestFlightFindViewModel and the other screen view models (Home, Account, CabinClub, EarnPoint, BookingDetail, AddNewTrip) cannot be obtained through Hilt. Hilt does not treat them as view models it can supply. Screens should be able to get these view models, with their repositories and preference helpers, from Hilt.

Right now BestFlightFindViewModel extends ViewModel and has an @Inject constructor that takes a HomeRepository. An @Inject constructor only tells Dagger how to build the class. Hilt's ViewModel factory only knows about view models that carry its view-model marker, so asking for this one through Hilt's usual entry points probably fails. The same gap exists in HomeViewModel, AccountViewModel, CabinClubViewModel, EarnPointViewModel, BookingDetailViewModel and AddNewTripViewModel, so I'm fixing them all together.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Constructors and state handling stay untouched. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt generates. Some other things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint, the Application class needs @HiltAndroidApp, and each repository or PreferenceHelper binding needs to exist in a module. A test should check that every one of these view models can be resolved through Hilt in an instrumented test.